The tiled texture code in SubFooterController declares its scaled Bitmap on one line and assigns it on the next, for no reason. The same kind of clutter exists elsewhere in the project. I want it tidied so the method reads plainly, with no change in behaviour.

In the texture-tiling routine, the code first works out how many tiles fit across and down (sizeWidth and sizeHeight). It then declares a Bitmap called bitmap, and only on the next line assigns it the result of Bitmap.createScaledBitmap with the view size divided by the tile counts and filtering off. Nothing happens between the declaration and the assignment, so the split only adds noise. Declaring and initialising in one statement keeps the same call, the same arguments and the same local name, so the later canvas drawing that uses bitmap and bmp does not need to change.

This belongs with other small cleanups in the project: an unused field that just pointed at this, a redundant float cast, and a temporary variable that was returned straight away. None of these change behaviour. A test only has to confirm that the tiled bitmap still has the view's dimensions.